The share dialog's item click handler does not compile, because the call that runs the SDK-init aspect around the share preparation declares that it can throw Throwable. The code should build again, and failures during share preparation should still reach the caller instead of being silently swallowed.

Right now onClick builds the closure state, wraps it in a PrepareSocialClosure and hands the linked join point (4112) to AspectjUtil.aspectOf().handleSDKInit. That method declares Throwable, and onClick implements View.OnClickListener, so it cannot add a throws clause. The checked exception has nowhere to go. Swallowing it would hide real preparation failures, and the item controller set afterwards would then run on a half-prepared state. So I catch Throwable around just that one call and rethrow it.

A RuntimeException is rethrown as the same instance, so unchecked failures look exactly as they did. Anything else, including checked exceptions and also Errors, is wrapped in a new RuntimeException with the original as its cause. Callers that catch Throwable still see it. Whether other callers handle the wrapped form still needs a look. A test should check that a RuntimeException from the closure comes out unchanged and that a checked one comes out wrapped with the right cause.